The same recursive helper that finds the first view of a given type in a view tree is copied into several test classes: FileListScreen, ShareLinkTest and FileUploadActivityTest. NoteEditorTest also reaches into FileListScreen to borrow its copy. The copies can drift apart. The tests should share one helper for this lookup.

Today FileListScreen, ShareLinkTest and FileUploadActivityTest each carry a private or package-level `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it does a depth-first walk of `ViewGroup` children and returns the first match, or null. NoteEditorTest calls `FileListScreen.find`, which ties a note-editor test to the file-list screen object only to get a utility. I could keep the FileListScreen copy and point every caller at it. That would make the coupling worse, so I am moving the method into its own small final class, `Views`, in `com.velvovik.cloud`. The body stays identical, so lookup order and the null-on-miss behaviour do not change.

Each former owner then drops its copy and statically imports `Views.find`, so call sites like `pick` and the popup grid lookup stay as they are. NoteEditorTest imports `Views` and calls `Views.find` explicitly. Some `View`/`ViewGroup` imports probably become unused and need a look. No new test is needed. The existing tests that open the dialog list and popup grid already exercise the shared helper.